The test helper that drives the ISD daily attendance screen can only place the device at a fixed location before the screen opens. New scenarios need more than that. One moves the device once the screen is already open, so a fresh GPS fix arrives before saving. Another runs several tests in a row, each with its own data folders, where photo and file sharing must keep working. A third logs in through the notice board without clicking "later" before the board is ready. Without these, the attendance tests are flaky or cannot express these scenarios.

Today `at(lat, lng)` builds a `Location` inline and hands it to the shadow `LocationManager` as the last known GPS fix. That is enough for tests where the position is fixed before `open`. The new scenario clicks the attendance layout, moves the device slightly, then saves. It needs a live fix delivered to listeners and the looper idled afterwards, not just a different last-known value. I'll pull fix construction into a static `fix(lat, lng)` that keeps accuracy 5 and the current time. A small `lm()` accessor will fetch the service, and a new `moveTo` will call `simulateLocation` and then `host.idle()`. `at` keeps its chaining return, so existing calls stay unchanged.

The second problem is `FileProvider`. It caches each authority's path roots in a static map the first time it resolves them. Every test gets its own app data folders, so later tests would resolve URIs against the first test's directories. That probably breaks camera and file flows. There is no public reset, so I'll clear the private static `sCache` field by reflection in the `IsdSteps` constructor. That constructor is where each test's setup starts, so it now has to declare `throws Exception`. Callers constructing it will need to tolerate that, which is probably just test setup methods that already throw. Relying on a private field name is brittle across androidx versions, but it is confined to the test helper.

Third, in `open`, when login lands on `NoticeBoard`, we click `R.id.later_id` immediately. The board may attach that listener asynchronously, so the click can be a no-op and `host.next()` then grabs the wrong activity. I'll wait with `host.until` on `hasOnClickListeners()` before clicking. I'll capture the activity in an effectively final local, since `home` is reassigned and can't be used in the lambda.

Tests should pin down that a punch after `moveTo` is accepted and that the location-missing path still refuses. Several photo or file tests in one run should also succeed regardless of order. The notice-board path should reliably reach the ISD screen.